In the AblageG window, and in the other tool windows built the same way, pressing Run makes the background worker read and write Swing controls directly. It reads the fields, checks the "show parameters" box and writes changed values back. Swing components should only be touched on the event thread. I want the run to take its values from the GUI on that thread and to write results back on it too, so the controls don't show stale or half-updated state.

Right now `execRunMitSwingWorker` calls `checkClearOutput()` and `setWerte()` inside `doInBackground()`. It also queries `_ZeigeParameterCheckBox.isSelected()` there, and when `ablage.isSetzenWerteInGUInachRun()` is true it calls `getWerte()` from the worker thread. So all three read or update Swing components off the event thread. This method is called from the Run action, which probably means we are already on the event thread when it starts. That lets me move `checkClearOutput()` and `setWerte()` in front of the worker creation and capture the checkbox state in a final local that the worker uses.

For the write-back I don't want to wrap `getWerte()` in `invokeLater`, because the ordering against the end log line and the button reset in `done()` would be loose. I'll set a boolean field on the worker instead and call `getWerte()` at the top of `done()`, which already runs on the event thread. If `run()` throws, the flag stays false and nothing is written back, same as before. The identical pattern exists in BackupG, DoApplG, Datei2TabelleG and the others, so they need the same edit. A test should check that `getWerte()` runs on the EDT only when requested, and that the checkbox value is read before the worker starts.